The interstitial load-effects logic sits under InterstitialEffectHandler, even though it really decides whether to show an interstitial on launch. Callers such as the load mapper should reference it under an owner that matches that purpose, so the code says what it does and stays easy to maintain.

Right now InterstitialLoadMapper holds an InterstitialEffectHandler.LoadInterstitialEffects in its effects field. It takes one in its constructor and copies it into a local in apply before casting obj to Boolean and null-checking both with k.g. The same nested type is used the same way in InterstitialSubscriber, InterstitialFlatMapper and InterstitialSessionEmitter. LoadInterstitialEffects is moving so that it is nested inside ShouldShowInterstitialOnLaunchFeatureImpl, so every one of these references has to follow the move.

I am only changing the declared type, in three places in this class: the field, the constructor parameter and the local in apply. The field name, the checks and the rest of apply stay the same. A typealias or a leftover nested class in InterstitialEffectHandler would keep the old name alive and confuse things, so I am updating all the users at once. Other code that builds these helpers or references the old owner still needs a look. The check here is mostly that the code compiles, and existing behaviour tests for the launch interstitial flow should still pass unchanged.